The combine picker dialog (one color row, then the sizes for the chosen color) no longer builds against the current base UI library. That library has renamed its dialog lifecycle hooks, its rounded-image loader, its text-view factory and its color-parsing helper, and it now sets text color through a call rather than a property. Other goods-detail dialogs and adapters are being moved to the same API. The dialog should compile against the updated library and behave exactly as before: same thumbnail, same size chips, same selection colors, same close button.

Right now the dialog overrides hooks that the base binding dialog no longer declares. `setupViews` holds the real work: it calls `populateViews`, dismisses the loading state and wires `ivClose` to `dismiss()`. `readArguments`, `onPageReady` and `initData` all have empty bodies. Because those names no longer exist on the base class, the `override` modifiers fail. The view code also calls helpers that have been renamed: `loadRoundedImage` for the 6dp-rounded thumbnail, `createTextViewFromFragment` for each size chip, and `ColorPalette.parseColor` for the chip colors. It also assigns `textColor = ...` as a property, which is no longer available.

The fix is to map each hook to its new counterpart, the same way the sibling dialogs are doing it. `setupViews` becomes `initView` and `readArguments` becomes `initArguments`. The two empty lifecycle hooks become `loadData` and `onRetry`. `AlikeRecommendDialog` uses `loadData` as its first-load hook and `initArguments` for the bundle, and `CouponDetailDialog` uses `initView` for its view wiring and `onRetry` for reloading. So this mapping puts every hook in the same slot it occupies elsewhere. Since `onPageReady` and `initData` do nothing here, which one lands on `loadData` and which on `onRetry` has no behavioral effect. I still want the names to line up with their meaning, so `initView` keeps the populate-and-close setup.

For the helpers, I'm choosing a straight rename over a local shim or wrapper. The adapter is already moving to `loadRoundCornerImage` as an extension on the image view, with the URL and a pixel radius. The thumbnail call keeps `6.dpToPx()` and its `isNullOrBlank` guard, so a missing image URL still skips loading. `createTextView()` replaces the fragment-specific factory. Inside the chip's `apply` block, `textColor(...)` becomes a function call with the same conditional: "#333333" when `canCheck == "1"`, otherwise "#dddddd". The tag still stores the same hex string. `selectSize` then parses it back through `ColorPalette.parse` when another chip is chosen.

The fragile spot is that restore-from-tag path. It only works if `ColorPalette.parse` accepts the same "#rrggbb" strings that `parseColor` did. I still need to confirm it returns an int color and does not need a different input format or a nullable result. The checked color "#ea3325" goes through the same call. I should also check that `createTextView()` is reachable from a dialog fragment receiver and gives an equivalent plain TextView. Otherwise the chips could pick up different defaults. The file mixes `mBinding.` and `mBinding?.`. I'm leaving that alone, since the rename does not touch it.

To verify, the first check is that the module compiles against the updated base library. Beyond that, I want a behavioral test of the picker. Open it for a goods item whose colors include sizes with both `canCheck` values, and check that selectable sizes render dark grey and disabled ones light grey. Selecting a size should set the checked background and the red text. Selecting another size should return the previous chip to the color held in its tag, which is the regression most likely to slip through a color-helper rename. A thumbnail with a URL should load rounded, a blank URL should load nothing, and the close icon should still dismiss the dialog.